The audio probe in DeviceProbe configures AudioRecord with bare numeric literals for the channel mask and sample encoding, and explains them only in a comment. This is hard to read and easy to get wrong. The values should be expressed through the platform's named audio format definitions instead.

Right now the probe sets sample_rate to 44100, then assigns channel_config = 16 and audio_fmt = 2, with a comment saying these are the AudioFormat values for mono input and 16-bit PCM. Those two integers go straight into AudioRecord.getMinBufferSize. The numbers only mean something if a reader trusts the comment, and nothing stops a literal from drifting away from what the comment claims. Using AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT makes the intent plain in the code itself. It also lets me drop the comment and add the android.media.AudioFormat import. I'm not introducing local constants of my own, since the platform already names these values.

Behaviour should not change as long as those constants resolve to 16 and 2, which is what the existing comment says. The buffer sizing that follows, a 100× internal buffer with one minimum-sized chunk read, stays as it is. A test could assert that the probe still gets the same minimum buffer size and that the AudioRecord is constructed with mono input and 16-bit PCM.